The custom item class has fallen behind the rest of the codebase. It still reads and writes item tags, looks up the stack's tag and serializes chat components through the old accessor names. The shared NBT, item-stack, entity and formatting APIs are being moved to a new naming, so this class needs to follow. It should keep working exactly as before: custom display names, the gray lore lines in the tooltip, and the one-time translation of stored lore JSON when a player holds the item. Nothing the player sees should change.

This class treats an item as custom when its compound tag is valid, holds a string (type 8) under the name key no longer than 32 characters, and holds a string under the visual-name key. The display name comes from that name tag when present and falls back to the superclass otherwise. The tooltip adds a formatted line for the visual name and a translated line built from an integer tag value, both with a lore prefix colour. A separate method runs once per stack, guarded by a boolean flag it sets in the tag. It walks the lore string list, passes each JSON entry through `ComponentParser.process` and writes the re-serialized JSON back.

The shared APIs have been renamed, and most calls this class makes into them use the old names. Other parts of the codebase are already being updated: `hasKey` becomes `hasType`, `getTagList` becomes `getList`, `setTag` and `appendTag` become `put` and `add`, `setDouble` and `setInteger` become `putDouble` and `putInt`. Entity methods are renamed as well. Here that means `hasTag` and `getTag` on the stack become `hasTagCompound` and `getTagCompound`, `getInteger` becomes `getInt` and `setBoolean` becomes `putBoolean`. JSON component conversion moves from `ComponentSerializer` to `ComponentAdapter`, which sits in a package with an unclear, very long name. The tooltip colour moves from `ChatFormat.LORE_PREFIX` to `ChatFormat.GRAY`. I have to add imports for `chat.ChatFormat`, `client.Component` and that adapter, because the class will now refer to them from those locations.

I could wrap the new names in small private helpers that keep the old names alive inside this class. That would only hide the migration and leave two vocabularies in play. So I call the renamed methods directly and keep the logic untouched: the same STRINGS indices, the same tag-type numbers, the same order of checks. Keeping the logic identical is what makes a rename safe to review.

The colour swap needs some care. I am assuming the old lore prefix was a plain gray code. If it also carried something else, such as an italic or reset code, the tooltip would look slightly different, so I should confirm what that constant held before treating the two as equivalent. Both the visual-name line and the integer line take the same prefix, so they stay consistent with each other either way.

Several paths must keep working. A stack with no tag still returns early both in the tooltip and in the lore pass. A name tag that is missing or of the wrong type still fails `isCustom`. An empty name still falls back to the superclass display name. Malformed lore JSON still falls back to a plain `ChatComponentText` of the raw string. The boolean flag is still written before the custom check, so non-custom stacks are also marked and skipped next time. Further down, the held-item and player-type checks are unchanged. The lore entries are still written back through `PacketBlockChange`. That name is odd for a string tag, but it is not part of this rename, and I leave it as is.

A test should build a stack with a valid custom tag. It should check that the display name is the stored name and that the tooltip contains both gray lines with the integer appended to the translation key. Running the lore pass twice should translate the entries only once. A lore entry holding invalid JSON should come back as its raw text wrapped in a plain component.